CardFaceActor does not compile against libGDX. It imports a type called t_2 from scene2d's utils package, and no such class exists there. Its constructor also takes that type for its four extra drawables. The class needs to build against the real libGDX drawable types so the card face widgets can be constructed again.

Right now CardFaceActor imports com.badlogic.gdx.scenes.scene2d.utils.t_2 and declares firstDrawable through fourthDrawable in its constructor as t_2. The public fields are already declared as Drawable, so whatever is passed in only needs to be a Drawable. The name t_2 is unclear. Going by the other widgets in the same sweep, it is used wherever a TextureRegionDrawable is meant. BitValueImage makes the same import swap, and CardGameWidget builds one with new TextureRegionDrawable(particleSet) where it used to build a t_2. So I am renaming it to TextureRegionDrawable, not widening the parameters to Drawable. That keeps the constructor signature the same in meaning for existing callers.

The assignments to the Drawable fields stay valid, because TextureRegionDrawable is a Drawable. The superclass call to ItemWidget does not change. I still need to check the call sites that construct CardFaceActor so they now pass TextureRegionDrawable instances. The real check is compilation: the project should build, and constructing a CardFaceActor with four TextureRegionDrawables should store them unchanged in the four fields.